The chatbot call breaks for good after a couple of session-expiry retries. The shared retry counter is never reset, so once it reaches its limit no later request ever retries. When a response cannot be decrypted, or the session refresh itself fails, the caller is never told and is left waiting. Successful responses should reset the retry budget, and every unrecoverable failure should reach the caller's failure callback.

Right now `retryCount` is static and only goes up or gets set to 2. After that, every `ChatBotApi` instance in the process skips the retry in `decryptResponse`'s catch block. On a decrypt failure, the catch either calls `retryAfterLogin()` or does nothing. Either way the response handler carries on and runs Gson on whatever `decryptResponse` returned, and the listener may never hear anything. When `refreshSession`'s HSApi call fails, `retryCount` is set to 2 and nothing else happens, so `listener12` is never notified.

My fix is to record decrypt failures in an instance field, `decryptFailed`, and return early from the response handler. A flag is the least invasive option: it keeps the current return type of `decryptResponse` and avoids overloading a null return value. To tell whether a retry started, I snapshot `retryCount` before decrypting. If the count has not changed, no retry was launched, so I call `listener.onFailure`. If it did change, the retry path owns the outcome. This relies on `retryAfterLogin` incrementing the counter, which I need to confirm. I reset `retryCount` to 0 only after a successful decrypt, so a later expiry can retry again. The `refreshSession` failure path should call `listener12.onFailure`, and I still need to check how `listener` and `listener12` relate.

Tests should cover three things. First, a decrypt failure with the counter at 2 gives exactly one failure callback and no parsing. Second, a failure that triggers a retry gives no failure callback. Third, a success followed by a later 401 retries again.